The timer button's "switch on in one minute" tap sends a minute of 60 when pressed at xx:59, which is not a valid time. At 23:59 it should mean midnight. A long press, which cancels the timer, also fires the tap action when released, so the plug receives a cancel and then a new timer. Also, the countdown keeps running after the tab's view is torn down. Each action should do exactly what it says.

In Tab2, the click handler on the timer button reads the hour, adding 12 for PM. It takes the minute as `c.get(Calendar.MINUTE) + 1` and sends "6,h,m,s". At minute 59 that gives 60, and the hour never rolls over. Instead of patching the minute and hour by hand, I'll call `c.add(Calendar.MINUTE, 1)` before reading the fields. Calendar then carries the change into the hour and the day, so 23:59 becomes 0:00 and the existing HOUR/AM_PM arithmetic stays valid. The long-click handler sends "14" and returns false, which leaves the press unconsumed. On release the click handler runs too and sends code 6 after code 14. Returning true consumes the press.

The countdown started by `c_timer.start()` only updates this fragment's view. I'll cancel it in `onDestroyView`, with a null check, so it doesn't outlive the view. For tests: force the default time zone so the current time is 23:59 and check that the tap sends the wrapped target, then restore the zone. Also dispatch a real down/up touch held past the long-press timeout and assert that only "14\n" is sent.